The privacy test screen prints device information such as cell location, usage stats, external storage directories and sensor details. It turns each of these objects into JSON with Gson, but every such call uses a single-letter method, `u`, instead of Gson's usual serialization call. These calls probably do not build against the standard Gson library, so the screen cannot be compiled or trusted. Each item should print the same values as ordinary JSON through Gson's normal API, without changing what is queried or how it is labelled.

Right now each test item on this screen gathers platform data and passes it to `print`, often serialized first with `new Gson().u(...)`. This happens for `TelephonyMgr.getCellLocation()`, the `queryUsageStats` list, `getExternalCacheDirs`, `getExternalFilesDirs(null)` and `getExternalMediaDirs`, and every sensor lookup: the numbered `getDefaultSensor` calls, the two `getDefaultSensor(TYPE_GYROSCOPE, true/false)` calls, `getSensorList(-1)`, `getSensorList(TYPE_GRAVITY)` and `getDynamicSensorList(TYPE_GRAVITY)`. Calls that return plain strings or `File` objects, such as `getSubscriberId` or `getExternalCacheDir`, go straight to `print` and do not involve Gson.

The trouble is the name `u`. It is unclear why it is there. Gson's public method for turning an object into a JSON string is `toJson(Object)`, and I don't expect a method called `u` on the Gson class the project builds against. So these lines probably fail to compile, or only work against some unusual build of the library. The other files changing alongside this one have the same kind of problem with Lottie calls. `LottieCompositionFactory.d` becomes `fromAsset`, `.f` becomes `addListener`, `q0` becomes `setScale`, and the composition's `i()`, `e()` and `c()` become `getImages()`, `getWidth()` and `getHeight()`. In this file I only need to deal with Gson.

The fix is to call `toJson` wherever `u` appears. Every call site passes exactly one object and uses the returned string as the value for `print`, which is `toJson(Object)`'s signature, so no argument or surrounding code has to change. I thought about creating one Gson instance and reusing it across the item, but that is a separate cleanup. The per-call `new Gson()` style works fine, and leaving it alone keeps this change a pure rename with no change in behavior. The labels, the order of the prints, and the `Build.VERSION.SDK_INT` guards for KITKAT, LOLLIPOP, GINGERBREAD and N all stay the same. The duplicated "getDefaultSensor(8)" label on the `TYPE_STEP_COUNTER` line also stays; fixing that label is a different question from this one.

Some edge cases matter here. `getDefaultSensor` returns null when the device lacks that sensor, and `getCellLocation` can return null too. `toJson` with a null argument produces the string "null" instead of throwing, so those items still print something readable. `getExternalFilesDirs` and `getExternalMediaDirs` return arrays that can contain null entries, and Gson writes these as JSON nulls. The `Sensor`, `UsageStats` and `File` objects are serialized by reflection over their fields. What comes out depends on the platform's internal fields, so the output probably varies between Android versions. Since this is a diagnostic screen, that is acceptable.

Beyond this file, I should search the project for other `new Gson().u(` call sites and for similar single-letter calls on library types. For example, `drawable.n0(-1)` in the download text formatter is not part of the Lottie rename, and it still needs a look. I also need to confirm which Gson version the build declares, so that `toJson(Object)` resolves as I expect.

For testing, the main thing to check is that the module compiles against the declared Gson dependency. After that, I'd run each affected test item on a device and confirm each line prints a JSON string. That covers a "null" for a missing sensor, a JSON array for `getSensorList(-1)`, and an array of paths for the directory calls. A small unit test on a plain object passed to `new Gson().toJson` would confirm the output format, but the real check is that these items run without error on the screen.